Three document-space calls in UserRepository (the two that send companyId, docIds and groupNamespaceId, and the rename by id and name) still use a bare toAwait(). Unlike other calls, they do not parse the server's response through the project's wrapped-response handling, so the backend envelope and its errors are not checked. These calls should decode their responses like the rest of the repository.

Today these three functions build a postJson request, add their parameters and end with a bare toAwait(). With no parser given, the response probably reaches the caller without the common envelope being unwrapped or its error code being checked. The callers only need to know that the action worked, so the payload type does not matter. What does matter is that a failure reported in the body surfaces the same way it does for other calls.

I plan to pass BaseRxHttp.wrapResponseParser with typeOf<Any>().javaType. That goes through the shared wrapper and accepts any data field, including null or an empty object. Defining a concrete type would not help, because nothing reads the result. I should check that wrapResponseParser tolerates a missing or null data field for Any. I also need to check that every call site still compiles with the new return type. Tests should cover two cases: a success envelope with empty data resolves, and an error code raises the project's usual exception.